The main game window has several rough edges. Reaching the goal is only announced on the click after the player arrives. Pressing Magic a second time mid-choice should offer the relation choices afresh, but it is unclear that it does. If OMData.txt cannot be opened for writing, Magic should still add the object to the room without claiming it was added to OMCS. The window should open without pictures when image search is down. An empty goals.txt must not stop the player moving. These failures interrupt or break play.

In Big, each arrow listener builds its message, then calls checkEnd before moveParent, moveNorth, moveEast and so on. checkEnd therefore tests the place the player is leaving, and the comment admits the goal is announced on the following click. The current test hides this by setting goalStr to "town", the starting place, so a win fires before any move. I move checkEnd after setDButtons in every listener, so it tests the place just reached. The test then sets goalStr to World.getPlace().getNorth() and expects "Congratulations, You Won!!" from one upArrow click. Moving the call rather than adding a second check keeps one win test per click.

Goal.getRandom gives null for an empty goals.txt, and goalStr is drawn from it once. checkEnd probably compares against goalStr, so it must treat null as a goal that is never reached and not fail. I note this on the goalStr comment. The same test then sets goalStr to null, clicks downArrow and expects "Exploring the town" in curLevel. When the FileWriter for OMData.txt fails, the catch leaves writer unset. Magic must then skip writing the sentence and the "was added to OMCS" line but still add the object. A test sets writer to null, adds "lamp" and expects it among the shown options with no such text in track.

Two more cases need checking in the code. Pressing Magic again after the first choice and then taking the second option should show all five options: "Far From", "Close To", "Attached To", "Inside Of", "Do Not Add". The frame must also open with a null room icon when image fetching fails. That test needs a way to run the opening with image search unavailable, and then expects "Exploring the town". The applet probably needs the same treatment, so its tests cover the matching cases.